The web view tool crashes in two situations. One is when the HengSheng third-party SDK proxy is missing during the phone-permission flow. The other is when the manager's open callback returns text that is not a JSON object or that lacks a "picLink" value. Both cases should be handled quietly and not crash the app.

In the permission flow, `getProxyInstance(PbHengShengZTInterface.class)` can probably return null when that SDK isn't bundled. The code goes on to build an `AfterPermission` callback that uses `hengShengInterface`, which is likely to throw later. Returning early right after the lookup is the simplest fix. With no SDK there is nothing useful to do, and one early exit is cleaner than guarding each later use.

In the `manager.open` callback, the result is cast straight to `JSONObject` from `JSONValue.parse`. That cast fails if the parse yields an array or a primitive, and a null result throws at the next call on `json`. Then `json.getAsString("picLink")` may return null, and `startsWith` throws on it. I'll check `instanceof` and fall back to an empty `JSONObject`. That way the null check on `callBack` covers both the missing key and the bad payload, and it skips `jumpToNative`. Tests should cover non-object JSON, a missing picLink, and a valid "pobo" link that still jumps.